Shutting the ORB down with waitForCompletion while a remote call is still in progress can finish before that call's reply has been sent. A shutdown issued from inside a call can also wait forever on that call. Shutdown with waiting should wait until every in-progress request has actually been answered. A shutdown made from within a call should be refused instead, and the ORB should be left in a state where a later shutdown still works.

In Connection, a REQUEST or LOCATE_REQUEST is handed to the thread pool, and that task just calls serve(buf). Today the server delegate's dispatch counts the call as active only while dispatch runs. So the call stops counting before serve writes the reply, and waitForCompletion can return while the reply is still unsent. I want the count to cover the whole of serve. That means the pool task brackets serve with the delegate's doPreinvoke and doPostinvoke, with postinvoke in a finally so a throwing serve cannot leave the count stuck. I take the delegate from orb.getSubcontractRegistry().getServerDelegate(). The counting inside dispatch goes away so a call is not counted twice.

Because the count now lasts through the reply, a servant that calls shutdown(true) from its own thread would wait for itself. So the delegate also tracks calls per thread and throws BAD_INV_ORDER in that case. The ORB then restores its state so a later shutdown still runs. I still need to check that doPreinvoke and doPostinvoke go through count and accept null arguments. The test should hold a reply from being sent while another thread shuts down. It should check that the reply still arrives, that the state ends at 4, and that a re-entrant "down" call fails with minor code 1330446339.